In a mail thread, switching the quick reply to "reply to all" does not tell the user who else will receive the message. The reply field should name the other recipients, for example "回复bob@example.com", so the user can see who is included before sending.

The quick reply in MailThreadActivity already joins the thread with a "Re:" subject and sends to the original sender; the existing test checks that alice@example.com ends up in the "to" list. When the reply_to_all_switch_btn is toggled, though, the reply_content_et hint does not reflect the wider audience. It probably keeps a generic hint, or names only the sender. I want the hint to read "回复" followed by the other recipients. For the fixture opened by openThread, that should be bob@example.com, with the sender left out since they are already the reply target. Presumably the user's own address should be excluded too. If several others are listed, they will need a join format, and that still needs a decision.

The toggle handler has to rebuild the hint from the thread's recipients each time it is pressed. Switching back should probably restore the single-recipient hint. I'll add a test that opens the thread, clicks the switch, and asserts the exact hint text "回复bob@example.com". I'll also extend the class comment to mention reply to all.